On the teacher and learner attendance registers, marking someone present or absent saves to the database, but the register does not reliably react. The completeness tally can stay stale, and the Submit button may not enable once every row is marked. Submitting the register does not refresh the rows either. Every save, whether a plain status change, a status with a photo, or a whole-register submit, should leave the register showing what is now stored. The tally, the chips and the Submit button should update right away, so staff can trust the register without leaving and reopening it.

Today `getTeacherAttendanceList` and `getLearnerAttendanceList` start a `collect` on the repository query and let the collector push results into `_schoolTeacherAttendanceList` or `_schoolLearnerAttendanceList`. `updatePersonAttendance`, `updatePersonAttendanceWithPhoto` and `submitPersonAttendanceList` run their tasks and then stop. Nothing asks for the register again. The screen depends on whatever the running query happens to emit after the write.

The fragments make this worse. `mark` in the teacher list and the AM/PM chip listeners in the learner list change the shown `PersonAttendanceModel` in place, then pass that same object to the save. So the list already held in the StateFlow contains the new status before anything is stored. When the query emits the stored rows, that list can equal the current state. A StateFlow does not publish a value equal to the one it holds, so the tally and the Submit button never recompute. I think that is why the register looks frozen even though the row is in the database.

I see two ways out, and I want both. First, the fragments should save a changed copy (`model.copy(...)`) and leave the shown row alone, so the UI only changes when the register actually reloads from the database. Second, the view model should re-query the shown register after each save. To make that re-query always publish, I set the state to `Loading` first and then call the getter again. The fresh result can then never equal the value held. I could switch to a SharedFlow or add a version counter to the UI state, but that would touch every collector and every observer. Setting `Loading` and reloading stays inside this class.

To reload, the view model has to know which register is on screen. I record `schoolUuid`/`date` each time the teacher register is requested, and `schoolUuid`/`date`/`schoolGroupUuid` for the learner register, keeping the nullable group so the right query branch runs again. Because the getters record these themselves, a reload re-records the same values, which is harmless. The `collect` keys ("teacherAttendance", "learnerAttendance") probably replace the earlier collection rather than stacking a new one, but I should check that in `collect`.

There are edge cases. The reload picks its register from `entity_type_oid`, or from the submit's `entityType`. Only "teacher" goes to the teacher register, so anything else, including a null type, reloads the learner register. If no register of that kind has been loaded yet, the stored value is null and nothing happens. The photo path saves the photo and then the status under the same row id, so I reload once, after both are done. For a new row the uuid is assigned before the task runs, so that path is unchanged. Separately, the biometric screen should clear `tempAttendancePhoto` when it is created, and the teacher details screen should clear `tempPortrait`, so that a photo or portrait left over from an earlier visit does not appear.

For the test, waiting for the `person_attendance` row is no longer enough, since the bug is exactly that the row exists while the screen is stale. The teacher attendance test should mark one of two teachers, wait until `tvCompletenessTally` reads "1/2", and check that `btnSubmit` is still disabled. It should then mark the second teacher and wait for Submit to become enabled. A similar check on the learner chips would be worth adding.